In the apps panel, the Back circle sits on top of the card grid, so it can be hidden behind a card or a tap on it can land on a card instead. Back should stay clear of the cards and return the user to the main keyboard.

In AppTheme, panelTopPadding is 8.dp and circleSize is 64.dp. The apps panel's card grid therefore starts almost at the top edge, where the Back circle also sits, and a 64 dp circle overlaps the first row of cards. I could move Back into its own row or re-order the panel layout. The smaller step is to change the theme values the panel already reads. I'll shrink circleSize to 40.dp and set panelTopPadding to 56.dp, which is backButtonMargin plus circleSize plus 8 dp of gap. A comment at panelTopPadding will record that arithmetic so the two values are kept in sync. circleSize and panelTopPadding may be used by other screens, so I still need to check those screens at the new sizes.

For coverage, AppsPanelTest gets a case that builds an ImeHost and opens the panel by tapping the toolbar_apps label. It then taps the apps_panel_back label and asserts that uiStateManager.currentPage is KeyboardPage.MAIN. That confirms the tap reaches Back and not a card, and that Back leads to the keyboard. I'll also extend the class doc comment to mention that Back returns.